When the calculator display shows a result written with the locale's decimal comma (for example "2,5"), pressing the sign-toggle key fails because the text cannot be parsed as a number. Toggling the sign should work for these values as it already does for point-separated numbers.

The sign toggle runs only when valPantalla is shorter than 11 characters. It builds a BigDecimal straight from valPantalla, negates it, passes the result through Float, and writes the float's string back to the display. BigDecimal accepts only a point as the decimal separator. So when a result has been formatted with a comma, which probably comes from locale-aware formatting elsewhere, the constructor throws NumberFormatException. The fix is to swap the comma for a point before parsing. The later String.valueOf on the float always gives point notation, so the display ends up normalized.

I'm keeping this change local to the parse rather than switching to a NumberFormat for the locale. That would also accept grouping separators and rewrite more than this branch needs. A single comma is the only case to cover.

Tests should check that "2,5" toggles to "-2.5", that "12" still becomes "-12.0", and that "-2.5" still becomes "2.5".